The reader's settings store can report whether a book's catalogue is cached, but nothing marks it as cached, so progress dragging never unlocks. It also cannot save the night brightness or the night-dialog "don't warn" choice, and cannot read back the line spacing. The display code and catalogue builder need these.

BookUtil already has isCataLogCached, which reads the "catalog_" + bookKey boolean and defaults to false. canControlProgress depends on it, and nothing in this class ever sets that flag to true. The new catalogue builder for local TXT books saves the chapter list and then has to flip that flag, so I'm adding a static setCataLogCached next to the reader, using the same key and the same context-based prefs. It writes true and does not offer a way to clear it. Keeping the key in one place avoids the builder writing prefs on its own and drifting from the reader.

On the instance side, isNightDialogNoWarn has no setter and the night brightness level has nowhere to be saved. I'm adding setNightDialogNoWarn and setNightBrightness, using the existing put and putInt helpers, plus getLineSpace defaulting to 16 beside setLineSpace so DisplayHelper can read it. A test should check that setCataLogCached makes isCataLogCached and canControlProgress return true for that key only, and that getLineSpace returns 16 until set, then the stored value.